When inviting someone to a group by phone number, the found-user row stays on screen after a later search turns up nobody, so the old result looks like a match for the new number. A search that finds no user should hide the row.

Today userSearchUser only handles a reply with code 200. With a non-null PhoneUserInfoBean it fills the photo and nickName and makes the user row VISIBLE. With null data it does nothing. The data field is reassigned to null, but the row still shows the previous person's photo and nickname. A user who searches for one number and then for an unknown one sees a stale match and could tap add. The parent-adding screen has the same null branch, which shows a "没有找到家长" toast, and it also needs to hide the row there.

The fix is an else branch that sets the row to GONE when code is 200 and the user is null. I leave replies with other codes as they are, since the existing comment says those show nothing, and I update that comment. A test should search a known number, then a fresh one, then the known one again, and check that the row is visible, then gone, then visible.